The media helper that launches the camera, the video recorder, the media picker and the gallery scan builds its intents from hand-typed action and extra strings such as "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.extra.videoQuality". Its API-level checks also compare against the bare number 24. A typo in any of these strings would fail silently, and the raw numbers hide which Android release is meant. The helper should refer to the platform's named constants for every intent action, extra key and version check. Behaviour on every device should stay exactly the same.

Right now `MediaHelper` builds every intent from string literals. The image-capture and video-capture methods create an intent with the literal action and put the output URI under "output" and the quality under "android.intent.extra.videoQuality" with value 1. The picker sets its action to "android.intent.action.GET_CONTENT", and `addMediaToGallery` broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both capture methods choose between `FileProvider.getUriForFile` and `Uri.fromFile` with `Build.VERSION.SDK_INT >= 24`.

Nothing is broken at runtime. The problem is how easy the code is to read and to keep correct. A misspelled extra key such as "output" would compile without complaint, and the camera app would just ignore it and write the photo somewhere we never look. The constant `24` only carries meaning because of the Portuguese comment above it. The framework already names all of these: `MediaStore.ACTION_IMAGE_CAPTURE`, `ACTION_VIDEO_CAPTURE`, `EXTRA_OUTPUT` and `EXTRA_VIDEO_QUALITY`, `Intent.ACTION_GET_CONTENT`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and `Build.VERSION_CODES.N` for 24. Switching to them means adding the `android.provider.MediaStore` import. The compiler then checks the names, and lint can reason about the version guard.

I could pull the strings into private constants in this class instead. That only moves the literals around, and our copies could drift from the framework's. Referencing the platform constants directly is simpler and self-documenting. The picker already uses `Intent.EXTRA_MIME_TYPES`, so this also makes the file consistent with itself.

The edge case that matters is value equality. Each constant must resolve to the exact string or integer it replaces, so the intents stay byte-for-byte identical. I believe `MediaStore.EXTRA_OUTPUT` is "output" and `EXTRA_VIDEO_QUALITY` is "android.intent.extra.videoQuality", and `VERSION_CODES.N` is 24. The comparison stays `>=`, so API 24 itself still takes the FileProvider path. `ACTION_MEDIA_SCANNER_SCAN_FILE` is deprecated in newer SDKs and may start showing a deprecation warning. That is acceptable here, because behaviour is unchanged and replacing the scanner broadcast is a separate concern. The image-capture intent still carries the video-quality extra, and I'm keeping it so nothing changes.

Related code deserves the same treatment. `NavigationHelper` has two screen-state checks comparing `SDK_INT >= 20` before calling `isInteractive` versus `isScreenOn`, and those should become `Build.VERSION_CODES.KITKAT_WATCH`. One of them is written as `android.os.Build.VERSION.SDK_INT`, so I'll check that `Build` is imported there. A useful test would build the capture and picker intents and assert the action strings, the extras and their keys, and the URI scheme on both sides of the API-24 boundary, so any change in the constants' values would surface.